The logout-cleanup scenarios, including the one that clears the personalization visualization, no longer compile now that MimiObserver takes a type parameter. They are also still public, although they are internal wiring that SDK consumers should not see. They should build again and be hidden from the public API.

Today ClearPersonalizationVisualizationOnUserLogoutScenario is a public class with an internal constructor. Its apply() subscribes to userRepository.mimiUser with an anonymous object implementing the raw MimiObserver. MimiObserver is now a generic interface, MimiObserver<in T>, so the raw reference no longer compiles. UserRepository is also internal now, but because the constructor is internal and the properties are private, this class does not expose it. Marking the class internal keeps it out of the SDK surface. The sibling scenarios, like the up/down presets and token-invalidation ones, need the same edit.

For the observer I give the type argument Any?. This keeps emit(value: Any?) and its existing logic as they are, since contravariance lets MimiObserver<Any?> accept the AsyncState<MimiUser?> stream. The new tag-and-block observe overload would also work, but it means rewriting the body. A test should check that visualization is still cleared when the user state settles with no user.